Each Robolectric test class starts its setUp by copying the same block that nulls the account cache and the two database helper singletons, clears the app caches, and disables Custom Tabs. The copies have already drifted: some clear more state than others, and none close the helpers they drop. Every test should begin from the same clean "new process" state, defined in one place.

Today this test's setUp nulls AccountConfig.sAccountsCache and the sSingleton fields of MyDatabaseUtil.DatabaseHelper and MyRawDataSQLite.RawDataDatabaseHelper. It then calls AppBase.clearAllCache() and AppTestSupport.noCustomTabsBrowser(). MainScreenTest does the same, but it also clears AppBase.sFriendFollowerIdsManagersForAccountId and sNoRetweetsIdsManagersForAccountId. TimelineFragmentHomeTest has its own freshProcess helper. So each class resets a slightly different set of statics. Also, the helpers are only dropped, never closed, so an open database left over from an earlier test stays open until GC.

I'll add one static method to AppTestSupport that does the full reset. It closes each helper if it is non-null before nulling it, then clears the account cache, clearAllCache, and both id-manager maps, and ends with noCustomTabsBrowser. Every setUp, this one included, then calls only that method. After that the direct imports of AccountConfig, AppBase, MyDatabaseUtil and MyRawDataSQLite here go unused, so I remove them. I'm not sure RuntimeEnvironment is used anywhere else in this file, so I should check before dropping that import. The null checks matter because the first test in a run has no helpers yet. The existing tests running green in any order is the real check that state does not leak between them.